The onFieldChange overrides across the binding classes use meaningless parameter names such as k/j, i/i2 and n/n2. Readers of the switch logic and its comments can't tell which argument is the local field id and which is the change id. We want consistent, descriptive names everywhere so the dispatch is readable, with no change in behaviour.

In BelviViaBinding4, onFieldChange switches on the first int, k, to choose a per-field handler such as onCountChanged or onBadgeChanged. It passes the third int, j, on to that handler, and for case 7 it returns false when j != 0. The comment explains k as "the field id given to updateStateFlowRegistration" but still has to say "a j other than 0", which shows the names carry no meaning. Calling them localFieldId and fieldId makes the two roles plain in both the code and the comment.

This is a pure rename, so the switch cases, the handler calls and the nonzero check stay exactly as they are. To keep things consistent I'm applying the same names to every onFieldChange override. Most of those just return false. Where an override names its Object parameter o, I'm renaming it to object. No test should need to change, but a plain compile check that the overrides still match the base signature is worth doing.